This API client no longer builds against the project's current dependencies. The analytics library renamed the call that records the end of a tracked API request. The user-agent helper moved out of the old loader package. The application class renamed its static context accessor. The custom toast wrapper is gone in favour of the platform toast.

The client, and the request, upload and interceptor classes around it, need to compile again with the same runtime behaviour. That means the same User-Agent and Authorization headers and the same request-end tracking with the same ids and status codes. Every network path depends on this code.

Right now this class calls ZennonixApiTracker.INSTANCE.endTrackApi from its Volley success listeners for both JSONObject and JSONArray, passing the parsed startTime and 200. It makes the same call from the error listener with result.networkResponse.statusCode, and that call sits inside a try so a failure there doesn't stop ExceptionLoader or the handler. The Glide URL builder fixes the User-Agent from ApplicationLoader.getUserAgent(StreamsApplication.getContext()) when it creates the URL. The token comes from a LazyHeaderFactory, so it is read at request time. The class also imports the jambav Toast wrapper. All of these references now point at names that have moved or been renamed.

The fix is a mechanical migration, not a redesign. The end-tracking call becomes NetworkCallLogger.INSTANCE.logNetworkCallEnded with the identical argument expressions. The user-agent comes from SyncStateChecker.getUserAgent, and the context accessor becomes getAppContext. The Toast import switches to android.widget.Toast. I could wrap the tracker behind a local helper so the next rename touches one place, and the three repeated ternary-plus-parseInt expressions invite that. But this file isn't the only caller: FileUpload and ExceptionLoader use the same pattern. A one-file abstraction would leave the codebase inconsistent, so I'm keeping the call sites as they are and only swapping names.

I want no behavioural drift. A null or empty startTime still maps to 0, and a non-numeric one still makes Integer.parseInt throw. In the success listeners that throw happens before onResponseSuccessHandler runs. In the error listener it is caught, so ExceptionLoader and the handler still run. The comments describe exactly this, and I'm leaving it as is. The Glide comment about a fixed User-Agent and a lazily read token stays true because only the helper's name changes. If the platform Toast is used in this file, calls probably still go through makeText with a context, a message and a duration. The other classes pass 0 as the duration, and I should check that any use here compiles against the platform signature.

The same renames have to land together elsewhere, or the build stays broken. That covers StreamsHeaderInterceptor and ApiCallRequest for the user-agent, and the Retrofit image call builder and AttachmentURL for the user-agent and context. It also covers FileUpload for the tracker, and ExceptionLoader for the tracker and for getActivity becoming getCurrentActivity on the INVALID_TICKET path. I still need to search the rest of the project for leftover references to ApplicationLoader.getUserAgent, getContext, endTrackApi and the jambav Toast.

For tests, a clean compile is the first gate. Beyond that, an interceptor or request test should assert that the User-Agent header equals what the helper returns and that Authorization carries "Zoho-oauthtoken " plus the stored token. A listener test with a fake logger should pin the ids and statuses passed on success (200) and on error (the response status code). It should cover an empty startTime mapping to 0, and confirm the error path still reaches the handler when startTime isn't numeric.